The video-splitting screen is hard to read and maintain. Several names are misspelled or meaningless: the index of the segment being exported is spelled "mDoIivisionIndex", and locals such as "ss", "tDp", "ll", "l" and "dateDivision" say nothing about what they hold (half the screen width, a thumbnail position, cut times in milliseconds). The scroll listener also compares against a bare 1 to mean "dragging". I want the names and that check to say what they mean, so the cut and export logic can be followed and safely changed later, with no change in how the screen behaves.

The division screen lets the user scroll a strip of thumbnails under a centre line, mark cuts, and export each resulting segment with ffmpeg. The logic is sound, but the names get in the way. The export counter is called mDoIivisionIndex, an unclear spelling that anyone searching for "division" will miss. In the layout callback, the value of half the screen width, used as left and right padding so the first and last thumbnails can reach the centre, is called ss. In the division button handler, the thumbnail index under the centre line is tDp, which reads like a dp measurement, not a position. In doExport the previous and current cut times are ll and l, and in division() the current [start, end] pair is dateDivision although it holds times, not dates.

The scroll listener checks mCurrentState == 1 and leans on a comment to explain that 1 means dragging. RecyclerView already names this state SCROLL_STATE_DRAGGING, which is the value 1. Comparing against the constant makes the comment about the state number redundant, so I can trim it to the part that still explains intent: touching the strip pauses playback so the handler stops scrolling it.

I am choosing plain renames over restructuring. The code hints at tempting refactors, such as pulling the segment-building loop into its own function or replacing the repeated findViewById calls with fields, but those change structure and deserve their own review. Here I want every expression to compute exactly what it did before, so the renames are the whole change: mDivisionIndex, halfScreenWidth, position, lastCut and cut, and timeDivision. The Chinese comments on the timestamp and the last segment stay as they are.

I need to be careful that nothing shifts in behaviour. The bounds check in the division handler stays position < 0 or position >= itemCount - 1, so the last thumbnail is still refused. The cut still lands at (value + 1) * mIntervalTime, the tail segment is still added when index + 1 equals mDivisions.size, and lastCut still advances to cut each time. In division() the ffmpeg arguments stay -ss with the start divided by 1000f and -t with end minus start divided by 1000f. The counter is still reset to 0 before the first export, and it is incremented and compared with mTimeDivision.size in both the failure dialog and doVideoSuccess. Those two places must both be renamed, or the field will not compile. Because it is private, no other class should reference it, but a quick project search is cheap.

The same kind of tidying belongs in the shared base class, BaseFunctionActivity. Its top bar field is misspelled mTopbBar and should become mTopBar in its declaration, in initTopBar and in the post call that defers doExport. In the progress text, a .toString() on the formatTime result can probably go. An assignment of mProgressDialog to null right before it is reassigned is dead. Small sibling cleanups elsewhere, such as an inlined pair array in SpeedActivity, fit the same theme.

A test should pin down the segment computation so the renames are provably neutral: with cuts {2, 5} and a one-second interval, the segments are [0,3000], [3000,6000] and [6000, duration]. It should also check that a position equal to itemCount - 1 is rejected, and that the export counter moves through every segment even when one fails. Beyond that, a build and a manual pass over dragging, cutting and exporting should confirm nothing moved.